The messages screen's adapter, MessageAdapter2, does not build against the real RecyclerView API. Its view-holder factory is declared under an unclear name and signature, so it overrides nothing, and RecyclerView cannot create rows from it. It also uses a favorites database helper, and row click listener classes, under names and locations that no longer exist in the project. The result is that the messages list cannot show any rows. I want the adapter to compile and behave as a normal RecyclerView adapter, so that the messages screen lists every message and its row buttons work.

Right now MessageAdapter2 declares its row factory as e(RecyclerView parent). That is not RecyclerView.Adapter's contract, so the @Override annotation fails, and RecyclerView would never call the method anyway. The body is already correct: it inflates message_layout into the parent with attachToRoot false. So the fix is mainly the signature. It becomes onCreateViewHolder(ViewGroup parent, int viewType), returning MessageViewHolder, and I need the ViewGroup import. The sibling MessageAdapter is getting the same treatment, with real ViewHolder, onBindViewHolder and getItemCount names, so the two adapters end up consistent.

The favorites helper is the other breakage. FavoriteDbHelper now lives in the storage package. It exposes its DatabaseSetup as openHelper, which replaces the old setup field. The favorites-loading code in this adapter opens the writable database through that field, so the import and the field access both change. The query against FAVORITE and the rest of the loading logic stay as they are. FavoriteRemoveListener already uses openHelper in the same way, which confirms the shape.

The click listeners on the row are referenced by names that need to match the classes that actually exist. The no-op container listener becomes EmptyClickListener, which MessageAdapter also uses. The favorite toggle becomes FavoriteClickListener. The share and copy icons get the ad-wrapping listener classes under their new names, with the same constructor arguments they had before, position for one and the current entry for the other. I should confirm that each class's constructor and behaviour line up with the icon it is attached to. The messenger, Instagram and WhatsApp listeners keep their names. Those listener files and the MessageActivity that constructs MessageAdapter2 are changing alongside this and need to agree on signatures.

A test should run the screen under Robolectric and check that RecyclerView really inflates rows with the message text and type. It should check that tapping the favorite icon writes to or removes from the FAVORITE table and updates the icon. It should also check that the copy and share icons each do their own job, copying to the clipboard and starting a share, so that a mix-up between those two is caught.